Deleting or updating a cached multi-chart entry affects the wrong rows. The cache DAO matches rows on account_id instead of the entity's primary key, id. So deleting one cache entry removes every entry for that account, and an update overwrites all of that account's rows. Delete and update should act only on the single row whose id matches the entity's id.

Right now the delete adapter issues "DELETE FROM `multi_charts_cache` WHERE `account_id` = ?" and binds entity.accountId. The update adapter sets id, account_id and json but filters with WHERE `account_id` = ?, binding accountId in the fourth slot. The class doc says the primary key is account_id. The insert path, though, treats id as the key: an id of 0 lets SQLite assign one. So an account can probably hold several cache rows, and each of them gets hit whenever one is deleted or updated. Worse, the update writes the same id into every matched row, which would clash with a primary key on id or corrupt data.

The fix is to key both statements on `id` and bind entity.id. For update I change only the WHERE parameter; positions 1–3 stay as they are. I also correct the doc comment. I'm not adding an account-wide delete here. If callers really need to clear an account's cache, that belongs in a separate query, and I should check whether any caller relied on the old behaviour. One edge case: an entity with id 0 that was never inserted now matches nothing, which is right. A test should insert two caches for the same account, delete or update one, and check that the other row is unchanged.